Several activity result paths pass the bare literal -1 to setResult and compare result codes against it. Comments have to explain that -1 means RESULT_OK. The result-code handling should read as the named Android constant, so it is clear without those comments and keeps the same behaviour.

In ClipSuccessCallback, after clipping finishes, the code logs the image size and puts "key_image_info" on the intent. It then calls setResult(-1, intent), dismisses the dialog and finishes the activity. A comment is needed to say that -1 is Activity.RESULT_OK and that the result must be set before finish(). The same literal shows up in the image picker, the country-code and change-phone callbacks, and the family settings finish paths. Some of these call setResult and others compare resultCode in onActivityResult. I am replacing each one with Activity.RESULT_OK and importing android.app.Activity. This keeps the value and the behaviour the same and makes the intent visible.

I am not adding a local constant, because the platform already names this value. I keep the part of the comment about setting the result before finish(), since that ordering still matters, and drop only the explanation of -1. Other -1 literals or comparisons in the project probably still need a sweep. A test should check that the caller receives RESULT_OK together with the "key_image_info" extra after a successful clip.